In the contact picker, when a user deselects every contact that was selected by default, so that the result list is empty, those default contacts are not reported as removed. They should be flagged for deletion and returned, as happens when some other contacts remain selected.

Right now getDeleteList walks mDefaultSelectedList. For each default item it scans resultList, and it marks the item only from inside the inner loop, on the final index, when no match has been hit by then. If resultList is empty, the inner loop never runs, so no default item gets setDeleteFlag(true) and deleteList comes back empty. The doc comment even records this gap. The result is that clearing the whole selection is treated as "nothing removed".

I'll move the decision out of the inner loop. A per-item found boolean is set when the ids match, and the item is marked after the scan if found is still false. This is simpler than adding a separate empty-list special case, and it gives the same behaviour for non-empty results. Ids are still compared with equals.

Tests should cover three cases: an empty result with defaults present, where every default is flagged; a partial overlap; and a full overlap, where nothing is flagged. Callers that consume deleteList probably need a check to confirm they handle an all-deleted list.